Tests that exercise LootHud under Robolectric hang. The HUD's per-frame polling of native card taps keeps re-arming itself, so a looper that is run until idle never goes idle. The HUD should still poll once per frame on devices, but tests need to finish.

Today the `follow` FrameCallback, while not `disposed`, calls `follow()` and then immediately re-posts itself with `Choreographer.getInstance().postFrameCallback(this)`. On a device that is fine, because the next frame arrives at the next vsync. Robolectric's paused looper, though, jumps its clock to each vsync when it is run until idle. A callback that always schedules another frame with no delay therefore leaves the queue never empty, and the idle loop spins forever. CppShell's frame loop apparently avoids the same trap by posting with a 1 ms delay. I'll do the same here with `postFrameCallbackDelayed(this, 1)` and note the reason in the Javadoc.

A 1 ms delay costs essentially nothing on a real device, since the callback still fires on the following vsync. I'd rather not special-case the test environment or add a "running in tests" flag, because that would make the test path differ from production. Disposal still stops the loop through the early return. Taps are still polled once per frame.

A test should render the HUD under Robolectric, idle the main looper, and return. It should then confirm that `follow()` ran and that polling stops after disposal.